In the strongest-lineup list, each lineup row shows up to four points. Each point has a mark: a tick for a strong point and a cross for a weak one. The marks come out wrong in two ways. Once a row has shown a weak point, any strong point after it in that row also shows the cross instead of the tick. And when the list reuses a row for a lineup with fewer points, the extra slots keep the old lineup's text and icon. Every point should show only its own mark, and unused slots should be blank.

The adapter's getView fills four TextViews, holder.points1 to holder.points4, from a list of points. Each slot starts as null. A slot is only written when its text is non-empty. Its type is then switched on with Integer.valueOf. Type 1 sets the scheme colour and puts img on the left as the tick. Type 2 sets grey and loads tz_stronglineup_wrong into that same img before placing it. Slots past the end of the list are never touched, so on a recycled row they keep whatever the previous row put there.

The first bug is that img is shared. Its earlier value is probably the tick. Once a type 2 case overwrites img with the cross, every later type 1 case in the same getView call picks up the cross. A lineup that lists its weak point before its strong point shows two crosses. The second bug is the stale slots. The existing comment claims that "the empty-text checks below then skip those TextViews". That is true, but skipping a view is not the same as clearing it.

For the shared drawable, I could reload the tick in every type 1 case. The smaller fix is to keep the cross out of img altogether. Each type 2 case declares its own local Drawable img, and the shared one keeps holding the tick for the later points. The outer img is probably a field rather than a local of getView, because Java would reject a same-named local in an inner block. I need to check that before relying on it. Each switch is its own block, so one declaration per case 2 does not clash with the others. This has to be done in every switch in the method, not only the first four. The same pattern repeats in several branches further down, and missing one leaves the bug in that branch.

For recycling, I reset all four point views at the start, before any slot is filled. Each gets empty text and setCompoundDrawables(null, null, null, null). I put them in a small array so the reset is a loop rather than eight lines. Slots that are then filled get their text and icon as before. Slots left null stay blank with no icon, because the empty-text checks still skip them. I will rewrite both comments so they match this behaviour, and drop the line that says "previous colour and icon" is kept. The icon is now always cleared. A type that is neither 1 nor 2 ends up with no icon, and its text colour handling is unchanged.

On edge cases, Integer.valueOf is still only reached when the text is non-empty, so the reset does not change which types get parsed. Clearing the text first is harmless for filled slots because they are overwritten right after.

The test should reorder a two-point lineup, 剑客突袭流, so that its weak point comes first. It should then check that the first point's icon is the wrong drawable and the second's is tz_stronglineup_druihao_green. It should also take the view of a three-point row, 巨人控场流, and pass it back into getView for the two-point lineup. The third TextView should then have empty text and a null left drawable. Checking the icons through the resource id they were created from keeps the check exact.